The trial-subscription result listener only accepts untyped results, so it cannot be handed to activity-result registrations whose contracts return a specific type. It should work with those typed contracts and still serve as the fragment result listener, keeping result handling in one place.

Right now `EnableTrialSubscriptionResultListener` implements `ActivityResultCallback<Any?>`. `ActivityResultCallback` is a Java interface, so Kotlin treats its type parameter as invariant. A callback of `Any?` therefore does not fit a registration whose contract output is, say, `ActivityResult`. The `kind` passed at construction then picks how `onActivityResult` reads the result: 2 for confirmation, 1 for data consent set, anything else for returned consents. I could split this into one class per kind, but that breaks up dispatch that already lives here. Instead I make the class generic in `O` and let each registration choose its output type. `FragmentResultListener` is untouched.

The body still casts per `kind` without checking. If a `kind` is paired with the wrong contract output, it throws just as before. The fragment's `setFragmentResultListener` call (kind 0) has nothing to infer `O` from, so it needs an explicit `<Any?>`. The other places that build this listener probably need a look too. A test should check two things: each kind, registered with its contract's output type, routes to the right handling, and the kind 0 fragment-result path still works.